When retrieving feature permissions fails with an unexpected error, the endpoints only log the failure and then still answer with a success response. Clients get a misleading OK, possibly with an empty or missing collection, and cannot tell that something went wrong. Unexpected failures should produce a server-error response.

In both retrieval methods of FeaturePermissionsResource, one catch clause rethrows the exception e1 as is. The final catch on Throwable only calls log.error("Retrieval of feature permissions failed", t) and then falls through. After it, the method builds Response.ok(featurePermissionCollection) with checkMediaType(). So any unexpected error turns into a 200, and featurePermissionCollection is probably null or half-filled at that point. The fix is to leave the logging in place and, right after it, throw a WebApplicationException that wraps t with Response.Status.INTERNAL_SERVER_ERROR. Wrapping keeps the cause for diagnosis and lets the JAX-RS runtime send a 500.

I'm not returning an error Response from the catch block. Throwing matches how the other catch clause already rethrows, and it keeps the single success return at the end. The rethrow path for e1 stays unchanged. Both methods need the same fix. A test should force the underlying retrieval to throw a runtime exception and check that the status is 500, not 200. It should also check that the earlier rethrow path still behaves as it does now.